The platform type sent with every API request is hard-coded as 2 in many activities, sometimes as an int and sometimes as a long. Changing it, or checking that all requests agree, means hunting through every call site. It should be defined in one place that every request uses.

Today FinduserlastActivity builds its request JSON with JSONStringer and writes PlatformType as the literal 2, next to LoginName and Phone. The same literal appears across other activities, such as UserLoginActivity, SettonggaoallAct, BaseTabActivity and ChoiceCityActivity. Some of them write it as 2L or 2l. Those literals will be replaced with the shared HKAppConstant.PLATFORMTYPE_VAULE, so the value can change in one place. The constant's name is spelled oddly, but I'll use it as it is.

The payload goes out only as its CBC encryption plus an MD5 of the same text. So the serialized JSON must come out identical, or the server will reject the request or read a different platform type. I need to check that the constant's type and value serialize as "PlatformType":2, as the int and long literals did. Each touched file also needs the HKAppConstant import. A test should check that the JSON built here is the same string it was before.